The code in LoadShopIntentService casts intent extras to the types they already have: an int cast on getIntExtra and a boolean cast on getBooleanExtra. These casts do nothing and trigger lint warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings are easier to spot.

In onHandleIntent, shopId is read with getIntExtra and cast to int, and onlyDistances is read with getBooleanExtra and cast to boolean. Both methods already return those primitive types, so the casts are pure noise. They make the code look as if a conversion were happening, and they add redundant-cast warnings. Deleting the two casts yields the same bytecode. The defaults stay 0 and false, so an absent PARAM_SHOP_ID still ends up as 0 and matches only a POI with id 0. The comment that describes this remains true.

The casts from getSerializableExtra to PoiWithWaitingTime and ArrayList<PoiProduct> are different. They really narrow the type, so I leave them alone. The same redundant pattern probably exists in the other intent services and adapters, so I am cleaning those up at the same time. No new test is needed beyond checking that it compiles and that the default-value behaviour is unchanged.